ShopkeeperInfoActivity and several other screens that use PictureSelector rely on the bare numbers 188 and 909 as request codes for picking and taking photos. These numbers mean nothing to a reader and can drift from what the library actually uses. Each screen should refer to the picker library's own named request codes, so the code that starts a pick and the code that handles its result clearly use the same values.

Right now onActivityResult in ShopkeeperInfoActivity routes a result to the image branch when requestCode is 188 or 909. The camera launcher ends with forResult(909). The other activities do the same thing, whether through if-checks or switch cases on those literals. My reading is that 188 is the library's default choose-request code and 909 is its camera code. Since PictureConfig already publishes these as CHOOSE_REQUEST and REQUEST_CAMERA, I'll use those constants rather than defining a local pair, because a local pair would still be able to drift away from the library. I'll go through every launcher and every result check in the changed activities and add the PictureConfig import to each one.

In the switch statements, the constants need to be compile-time constants for case labels to work. They probably are static final ints, and the build will tell me if not. I also have to confirm their values really are 188 and 909. If they differ, the camera flow still matches, because the same constant is used on both the launch side and the result side. But a gallery pick started elsewhere with a literal 188 could stop matching. A useful test is to launch the camera and the gallery on each screen and check that the selected path reaches the image-handling branch.